Null checks and equality checks in this class and nearby ones call helpers with unclear names, such as `f0_2.p`. Readers cannot tell what those helpers do. They should use the standard Kotlin runtime intrinsics instead, so the intent is clear and the code is consistent across the module.

`VideoFileInfo` guards `filePath` in two places: in its constructor, and in the setter after the `PatchProxy.applyVoidOneRefs` short-circuit. Both call `f0_2.p(filePath, ...)` from the `gw` package. The name says nothing, and it only reads as a null check because of the comment and the `"<set-?>"` label. Other classes use the same kind of helpers under different unclear names, for example `cv.Intrinsics.p/.o/.g`. Their argument pattern matches `kotlin.jvm.internal.Intrinsics` checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I'm mapping `p` to checkNotNullParameter.

I'm swapping the import and calls to `Intrinsics.checkNotNullParameter` and keeping the same parameter-name strings, so the intended behavior is to still reject null and report the same name. Related classes such as `MineSelectOwner` and `SelectViewModel` get the same treatment. `gw.u_2` stays where it is still used. A test should confirm that a null `filePath`, passed to the constructor or the setter, still throws and names the parameter. It should also confirm that `areEqual` callers keep treating two nulls as equal.